The HTTP helper's private request method is misspelled as `contect`. The same kind of misspelled names turn up across the SDK, such as `purchasr`, `appScret`, `appSercret`, `RedPaketUtils`, `WalletDetailsApter` and `avtivity`. They make the code harder to read and search. I want them spelled correctly, with behaviour left exactly as it is.

In HttpConnectionUtil, both async entry points start a thread whose Runnable calls `callback.onComplete(contect(url, params, method, ...), custom)`. One passes `true` for reportLog and the other passes the caller's flag. `contect` is private and static, so renaming it to `connect` touches only its declaration and these two call sites in this file. The signature and body stay as they are, including the logging of the host and the reportLog branch. Because it is private, no other class can depend on the old name.

This is one part of a wider spelling cleanup. The public and cross-file names need more care. `BaiduApi.purchasr`, the `RedPaketUtils` class and the `WalletDetailsApter` class all need their callers and imports updated, while the `DYBSDK` parameter names are not visible to callers, and that probably includes Java reflection or layout references that still need a look. Renaming `purchasr` changes a public method, so any external callers will break and must be updated too. There is no behaviour to test. A clean compile, plus a quick check that the async requests still reach `onComplete`, is enough.